PTVerifyActivity talks to ValidCouponActivity using hand-typed extra keys ("coupon_index", "coupon_list"), both when launching it and when reading the chosen index back. A typo or rename on either side would silently break coupon selection. The two screens should share a single definition of these keys.

Right now PTVerifyActivity builds the intent for ValidCouponActivity with the string literals "coupon_index" and "coupon_list". In onActivityResult it reads the result back with getIntExtra("coupon_index", 0). Those strings must match whatever ValidCouponActivity reads and writes, and nothing enforces that. A mismatch fails quietly. The index falls back to 0, and because mPresenter.getCoupon(index) may still return a coupon there, the first coupon could get picked without anyone noticing. I'm using the keys exposed on ValidCouponActivity, COUPON_INDEX and COUPON_LIST, at all three call sites. The receiving screen owns its intent contract, so the keys belong there and not in a private copy in this activity.

Other files don't change with this. I still need to confirm that ValidCouponActivity defines these constants with the same values the old literals had. Otherwise any other caller that still uses the literals would break. I should also search for any remaining raw uses. A test should launch the chooser and return an index, then check that couponIndex updates when the presenter has a coupon at that index and stays as it was when it doesn't.